In the car outbound approval list, paging up through pull-to-refresh is unreliable. Each pull waits about two seconds for no reason. The refresh spinner stops before the server has answered. If the request for the next page fails, the screen still treats that page as loaded, so the next pull skips a page. The spinner should stay up until the request finishes, whether it succeeds or fails. The artificial delay should go. A failed load-more, whether from a connection failure, an error response or a bad JSON reply, should leave the page counter where it was so a retry asks for the same page.

Today `GetDataTask.doInBackground` sleeps for 2000 ms and then calls `getCarOutBoundList(page, flag)` from the background thread. That method only starts an asynchronous HTTP request. `onPostExecute` then calls `notifyDataSetChanged` and `onRefreshComplete` as soon as the request has been fired off, not when it returns. So the spinner closes early, and the sleep is a leftover that adds nothing. `onPullUpToRefresh` runs the task with `page + 1` and flag 2, then advances `page` straight away. The comment there already admits that a failed request leaves the counter advanced.

My first move is to drop the sleep. `doInBackground` should only record the page and flag. The request should start from `onPostExecute`, on the UI thread, which is also a better place to kick off a callback-based call. Then `onRefreshComplete` moves into the request callbacks, and `onFailure`, `onSuccess` and `onError` each call it first. That way the spinner ends when the server answers, whatever the outcome. I could remove the AsyncTask entirely, but keeping it leaves both pull handlers unchanged, so the change stays small.

For the counter, I keep the optimistic increment in `onPullUpToRefresh` and undo it on failure, rather than moving the increment into the success path. Both `onFailure` and `onError` decrement `page` when `flag == 2`. The `JSONException` branch of the parsing method does the same, because a malformed reply is also a failed load. The flag check matters here: flags 0 and 1 are the initial load and pull-down, which don't advance `page`, so they must not roll it back. The `onFailure` comment says no dialog is shown for flags 1 and 2, and `closeProgressDialog` is still called unconditionally there, so I leave that alone. I also update the comment in `onPullUpToRefresh` to say that a failure moves the counter back.

One edge case remains. An empty last page that parses fine still counts as a success and keeps the advanced `page`, which I leave as it is. Tests should check four things. A pull-up whose request fails or returns an error leaves `page` unchanged, so the next pull asks for the same page. A JSON parse error on a flag-2 request does the same. Flag 0 and flag 1 failures never change `page`. The refresh indicator completes only after one of the callbacks has run.